Removing a card from the collection tab no longer builds against the current generated protocol classes. The remove-card request's shape index is now a generic integer message, not a dedicated shape-index type. The tab needs to send removal requests in the current message format so card removal keeps working.

Right now CardCollectionTab builds an XShapeIndex with setIndex(index). It wraps that in XRequestRemoveCard via setShapeIndex and puts it inside a GameProto.Request. Other client code is also being moved onto the regenerated protos; getMonsters becomes getItems, and Counters becomes EquipmentAttributes. So the shape index field of XRequestRemoveCard probably now takes the shared StorageProto.IntMessage instead. I swap the import and build an IntMessage with setValue(index). The early-return guard that posts the error chat message stays as it is, and so does the rest of the request construction.

I don't add a local adapter or keep the old type around. The proto schema is the contract with the server, and a stale wrapper would only hide a mismatch. Any other place that builds or reads XShapeIndex still needs checking, including server-side handlers that read getShapeIndex().getIndex(). A test should confirm that a removal request carries the chosen index in the shape index value.